The podcast player screen's shuffle and repeat controls do not work properly. Tapping the shuffle indicator does nothing and shows no message. The shuffle menu entries are ignored. The screen always reports sequential order. Every tap on the repeat indicator jumps to "repeat current song" instead of cycling. Reloading or expanding the playlist resets the repeat choice. An autoplay track restarts playback even when audio is already playing. Stopping the screen can crash or leak a service connection. I want these controls to work, user choices to survive playlist reloads, and the screen to shut down cleanly.

Right now several control paths compute a value and then drop it. In the click handler, the `indicator_shuffle` branch picks a `Playlist.ShuffleMode` and calls `getString` for the on/off message, but never stores the mode and never shows the text. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just set `handled = false`. `getShuffleMode` starts its local as `SEQUENTIAL`, so its `== null` check never passes and it never reads `playlist.shuffleMode`. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets `ONE_TRACK`.

I'll add one private helper that takes a mode and optional text. It sets the mode on the shown `playlist` and, when `isPlayingCurrentPlaylist()` is true, on the service's playlist as well. It then shows the text through the `toast` field, creating the toast on first use. A null or empty text shows nothing, which suits the menu items. The menu cases return `handled = true` only when a playlist exists, so the menu does not claim an action it could not take. Seeding `getShuffleMode` with null lets its existing fallback work. The repeat switch should read `playlist.repeatMode`, falling back to `getDefaultRepeatMode()` when there is no playlist or the mode is null. That is the same fallback `setRepeatMode` callers probably expect.

In `PlaylistManagerReceiver`, both the loaded and the expanded branches take `getDefaultRepeatMode()` before swapping in the new playlist, which wipes whatever the user chose. I'll use the shown playlist's repeat mode with the same default fallback, and update the class comment to match. The capture has to stay before the assignment, like `doRefresh`, or it would read the new list.

Autoplay with `autoPlayTrack >= 0` calls `playTrackAt` unconditionally. Coming back to the screen while audio plays would restart it. I'll play only when the service is stopped, or when it is paused on a different playlist. Java precedence groups this as `isStopped() || (isPaused() && !same)`, which is what I want. Either way, `autoPlayTrack` and `autoPlayPending` are still cleared, so autoplay fires at most once.

The remaining problems come from fields that change under us. `onStop` nulls `cacheService` after requesting the save, and the cache task runs in the background. So `isCachedFileAvailable` should read the field into a local once, and the task's `doInBackground` should do the same. The task already copies `playlist` into `currentList` but then reads `playlist` for `isSamePlaylist`, `size` and `getItem`. All of those should go through `currentList` in both branches. The asset info path dereferences `this.playlist.folder` without a null check, so a null playlist should give a null folder and the plain file name. In `onStop`, unbinding only when `audioBound` or `cacheBound` skips the case where a bind is still in progress. That leaves the connection registered, so I'll also unbind when `audioBinding` or `cacheBinding` is set. I still need to check that `unbindService` on a pending bind doesn't throw on the platforms we target.

Tests should check several things. Tapping shuffle flips the mode in both playlists when the current one is playing, and `getShuffleMode` reports it. Repeat cycles from the playlist's current mode instead of always landing on `ONE_TRACK`. A playlist reload keeps the repeat mode. Autoplay does not restart playback that is already running, or paused on the same playlist. Stopping during a pending bind and clearing `cacheService` while the cache task runs both finish without exceptions.